The current-orders list breaks when an order arrives while the inbox section is empty. The first inbox order also makes both section headers appear, but the list is told about only one new row, so it can end up inconsistent or crash. The list should animate in all the new rows correctly. Order rows without a payment source should also render instead of failing.

When an order turns up in neither list, the success callback appends it to mInboxOrders and calls notifyItemInserted at its index plus one for the top header. The comment on this path says only that the order is added at the end of the inbox and that +1 accounts for the top header. So when the inbox goes from empty to one order, the item count probably grows by three: the inbox header, the order and the accepted header. Reporting one insertion leaves RecyclerView's view of the data out of step with getItemCount. I handle that case with notifyItemRangeInserted(0, 3) when mInboxOrders.size() is 1, and keep the single insertion otherwise. I still need to check that getItemCount and the view-type logic really hide both headers when the inbox is empty, so that three is the right count. An alternative is notifyDataSetChanged, but that drops the animation.

Separately, the card-payment check calls equals on getPaymentSource(), which throws if the source is null. Comparing the enum with == avoids that, and the same check elsewhere gets the same fix. A test should add an order to an empty inbox while accepted orders exist and assert that the adapter reports a range of three at position 0. A later arrival should still report a single item, and a row with a null payment source should bind.